The calendar screen's generated binding still exposes the old view fields titleView, prevButton and nextButton. The layout now identifies the month/year label and the two month-navigation arrows differently. The binding should expose fields that match those views so the screen's code compiles and keeps its header controls wired.

ActivityCalendarBinding currently declares calendarView, titleView, prevButton and nextButton, plus the bindable mViewModel of type CalendarViewModel. Its constructor takes the views in the order calendarView, titleView, prevButton, nextButton and assigns each to its field. The layout's header views are now named for the month/year text and the previous and next month arrows. So this class has to mirror those names: mouthYearShowTv, nexMouthIv and previousMouthIv. The "mouth" and "nex" spellings are unclear, but they must match the layout exactly or generation will diverge.

The subtle part is order. The constructor now takes nexMouthIv before previousMouthIv, where it used to take prev before next. The generated Impl passes views positionally, so a swapped argument would silently bind the next arrow to the previous field. The layout, the Impl class and the activity's click listeners probably all still reference the old names and need a look. A test should check that tapping each arrow moves the month in the right direction.